Swiping away a lesson that has already finished downloading removes it from the list but leaves its audio file on storage. Only lessons that still have a running download task get their file cleaned up. The finished lesson's file should go too, unless another course box still holds the same video.

Right now the delete listener removes the course from its box through removeCourseFromBox and then looks in TaskRegistry for the videoId. Only in that task branch can PcmFileUtil.deleteAudioFile run. A finished download has no task left, so nothing ever deletes its file. I'll add a fallback for the no-task case: after the box entry is gone, call CourseDownloadManager.queryDownloadInfo(videoId). If it returns null, nothing else refers to the video, so I delete the file. This matches how the detail activity's delete-all decides per lesson. The order matters, because the check only means "no other box" once removeCourseFromBox has already run. While I'm here, I'll switch the row reset to the static DownloadAdapter2.resetScroll on the cached third-tab views, keyed by courseBoxId and courseId. That call probably needs checking against the adapter's other callers.

Tests should cover three cases. Deleting a finished lesson that only one box holds removes its file. When a second box holds the same video, the file stays. The path for a lesson that still has a task behaves as before.